The delete-document confirmation code, like several other confirmation dialogs across the app, casts each field of ConfirmDialogBuilder to its widget type on every access: TextView, CheckBox, Button. This is noisy and hides the real intent. The call sites should use the builder's title, checkbox and button directly, and the dialog should behave exactly as before.

Today the delete-document path builds a ConfirmDialogBuilder and then writes `((TextView) builder.titleView)`, `((CheckBox) builder.paymentsCheckBox)` and `((Button) builder.confirmButton)` before every call. The casts suggest those fields are declared with a looser type than the widgets they hold, or once were. The behaviour is simple. When the document has payments, the confirm button starts disabled, the payments checkbox is visible, and `checked` is true. With no payments, the checkbox is gone and the button is enabled. The title, checkbox label and button label are set the same way in both cases.

My plan is to have the builder expose properly typed fields and drop the casts here. The other call sites that cast the same way need the same treatment: the import, goals, data reset, cards, birthdays and bluetooth screens. Their field names differ, so each one probably needs checking against its builder's declarations. I leave the `(AlertDialog)` cast on `dialog` alone, since it appears as-is in other screens. The text, visibility and enabled state must not change. A test should pin down the button's enabled state and the checkbox visibility for documents with and without payments.